The layout binding classes still extend an unclear base type, getInsetsIgnoringVisibility, and inflate through unclear static helpers, ViewKtallViews1.IconCompatParcelizer and getInsetsIgnoringVisibility.IconCompatParcelizer. That makes them hard to read and to keep in line with the AndroidX data binding library. The bindings, starting with the activity_bubble_manage one, should build on the standard data binding types directly, with unchanged behaviour.

Right now getCreate extends getInsetsIgnoringVisibility. Its static write method first calls ViewKtallViews1.IconCompatParcelizer(). It then casts the result of getInsetsIgnoringVisibility.IconCompatParcelizer(layoutInflater, R.layout.activity_bubble_manage, viewGroup, false, null). Those calls match the shape of the AndroidX flow: fetch the default component, then inflate internally without attaching. So I'll extend ViewDataBinding and call DataBindingUtil.getDefaultComponent() followed by ViewDataBinding.inflateInternal with the same arguments.

The other option is keeping the unclear wrapper types and only renaming them. That still leaves a parallel hierarchy that has to be kept in sync with the library, so I'd rather depend on the real API.

The sibling bindings need the same treatment. getOsVersion, setCerti, setChatIdx, RequestDeleteFileBox, ChatRoomAlarmBinding and RequestGetStarTalkByOrderId change the same way. Where their layout references point at odd resource holders, they switch to R.layout too. The attachToParent flag must stay as it is: false here, true for the notice and live-start layouts.

The protected constructor still passes bindingComponent and root. Whether it matches a ViewDataBinding super constructor probably still needs a look. A test should inflate each binding and check that the cast succeeds and the root's attachment to the parent is the same as before.